IconButton still binds its child views and measures its icon and loading group through older helper forms that the rest of the view code is moving away from. That leaves it inconsistent with its sibling views and tied to call shapes that may not survive the wider cleanup. The button should use the same binding and measuring conventions as the other margin-aware views, while keeping its appearance exactly as it is: icon, text, loading indicator and loading text all bound, sized and laid out as before.

Each child of IconButton is bound lazily with bindView, passing `this` and a ViewIds constant. In onMeasure the icon and the loading group go through measureChildView with the parent's specs. The text view already goes through the five-argument measureChildWithMargins, with the icon's width plus margins as the used width. So one method mixes two measuring helpers. The binding calls also repeat the receiver even though the delegate lives inside the view that owns the children.

My plan is to call the receiver-implicit form of bindView with only the id, and to measure the icon and the loading group with a three-argument measureChildWithMargins taking the child and both specs. This probably means no used width or height, the same as measureChildView gave before. I choose this over keeping measureChildView because the text view already uses the margin-aware family, so onMeasure reads uniformly and margins are counted the same way for every child. I need to check that the three-argument overload resolves on MarginViewGroup and really matches the old behaviour. If it treats margins differently, the icon's measured size changes, and so do leftWidth and the text's available width. The bindView overload also needs to resolve against this view, so the lookup stays lazy and scoped to IconButton's children.

A test should pin down the measured width and height with the loading group hidden and with it visible. While loading, the size must follow only the loading group. The text width must still exclude the icon's width plus its margins.